The UI snapshot classes still pass observers around as the project's own UnaryFunction type. Meanwhile the surrounding code (measure scopes, composables, function wrappers) is moving to the standard Kotlin function interfaces. DelegatingNode's policy field, its constructor, its read and write observer getters and takeNestedSnapshot should all accept and return Kotlin Function1 values. That way observers can cross between this class, Snapshots and the rest of the code without an adapter or a type mismatch. Behaviour should otherwise stay exactly as it is.

DelegatingNode wraps another SnapshotBase. In its constructor it chooses a parent observer: it uses the wrapped snapshot's read observer, and falls back to the global snapshot's observer when there is no wrapped snapshot or it has none. It stores the observer it ends up with in the public policy field. getReadObserver returns policy, getWriteObserver returns null, and takeNestedSnapshot merges the incoming observer with policy through Snapshots.mergeObservers. All of these are typed as UnaryFunction. Related code such as MeasureScopeDelegate.layout, ScrollableFunction and BoxContentFunction is switching to Function1 and Function2, so this class has to follow or the types will not line up.

I am retyping, not adding adapters. The logic stays as it is: the null checks in the constructor, the null write observer, and the useParentPolicy branch in takeNestedSnapshot. Only the declared types change, plus an import of kotlin.jvm.functions.Function1. Wrapping a Function1 in a UnaryFunction at each boundary would keep two parallel types around and add allocations on snapshot paths.

Some signatures elsewhere have to match. These are probably SnapshotBase's abstract getReadObserver, getWriteObserver and takeNestedSnapshot, plus Snapshots.mergeObservers and Snapshots.wrapNested, and I still need to check each one. Subclasses that override these methods need the same treatment. A test should check three things. A nested snapshot taken with an observer calls both that observer and the parent policy. A null wrapped snapshot falls back to the global observer. getWriteObserver still returns null.